Signing out right after looking at a dash's items goes wrong: the item screen is still alive when sign-out wipes the cached data, and it tries to redraw from rows that no longer exist. Sign-out should simply forget the user and show the login screen, whatever was viewed beforehand.

In DashItemBaseFragment the cursor callback stores the cursor, calls moveToFirst and ignores the result, then runs fillViews and setAllFeedbackStates. Sign-out clears the cached tables, so the loader behind an open item page probably redelivers an empty cursor. With no row to sit on, fillViews reads columns from nowhere and the sign-out flow probably breaks before the login screen appears. The fix I want is a local guard: if moveToFirst returns false, return and leave the page as it is. I could instead tear down the item loaders as part of sign-out, but that couples logout to every screen that might be open. The guard covers any path that empties the row. setAllFeedbackStates depends on counts that fillViews loads, so skipping both together is correct.

The existing ProfileTest sign-out case never opens an item, so it misses this. I'll turn it into a test that adds a dash with two text items and signs in. It then taps the dash and waits for text_dashitem_text. After that it opens the profile, logs out, and still expects the user to be forgotten and the login screen shown.